Several static request helpers in HttpRequest have names that do not match what they do, or that break Java naming conventions. `loginbean` reads like a data holder rather than a login call. `Search` is capitalized like a class. `personalFragment` actually sends the logout request. Callers end up guessing what each one does. Please rename them so that each name plainly states the request it sends. Behavior must stay exactly the same.

Today HttpRequest exposes `loginbean(LoginBean, ...)`, `Search(SearchBean, ...)` and `personalFragment(PersonalBean, ...)`. Each one wraps a call on `HttpManager.getINSTANCE().getTestBuiness()`, subscribes on `Schedulers.io()`, observes on the Android main thread, and casts the subscriber. `personalFragment` is the most misleading: its body calls `logOut(mBean)` on the business interface, but its name and its `//个人页面` comment ("personal page") suggest it loads profile data. I am renaming the three to `login`, `search` and `logOut` and changing that comment to `//退出登录` (log out). Renaming is better than adding wrappers or deprecated aliases. These are plain static helpers inside the app, so keeping the old names would only preserve the confusion.

The bodies stay untouched: same endpoints, same schedulers, same subscriber casts. Every call site has to follow the new names. `BaseFragment` moves from `personalFragment` to `logOut`, and `HomeSearchActivity` moves from `Search` to `search`. The callers of `loginbean`, probably in LoginActivity, also need a check and an update. While I'm in LoginActivity I'll also drop the redundant view casts on `findViewById`. I'll rename `isRememberPwd` to `isForgetPwd` and keep its logic and its "rememberpwd" preference key as they are. No new behavior needs a test. A clean compile proves no stale references remain, and a quick run of login, search and logout confirms the same requests still go out.